The shared screen base class still depends on library pieces that have been renamed or relocated. Its logger import, its resource R import and the content-URI call used to watch configuration changes all point at the old API, so the activity no longer compiles against the updated library. It needs to follow the new library surface so screens keep logging, resolving resources and refreshing on config changes as they do today.

KActivity currently imports org.lansaza.lib.Logger and a standalone resources.R. In onResume it registers contentObserver, recursively, on the URI returned by LocalConfigProvider.getContentUri(this). Its snackbar helper catches any exception, logs a warning with Logger.w and the activity's logTag, then falls back to postToast. The library has moved on: logging now lives in AppLog, the resource class is org.lansaza.lib.R, and the provider exposes its URI through getConfigUri. I will point the imports at the new names, call getConfigUri in onResume, and swap Logger.w for AppLog.w in the catch block. The behaviour stays the same: recursive observation, the same tag and message, and the same toast fallback.

Other files being migrated use several AppLog entry points. I see e, error, w and errorWithThrowable. I should check that w with a tag and a message is really part of AppLog rather than assume it. I also need to confirm that every R reference in this class resolves against org.lansaza.lib.R. A test should check that observer registration in onResume still fires on config writes, and that a failed snackbar still falls back to a toast.